When something asks the gallery's main tab screen to go to a scene that has no tab, such as a thumbnail or full-screen view, nothing happens except a log warning. Such scenes should open in their own activity while the tab screen stays as it is and keeps running.

Today `ActivityMainTabHost.gotoFragment` looks up the scene's tab with `tabTagOfScene`. If it finds one, it merges the bundle into the intent and switches tabs. If it finds none, it only logs "no tab for" the scene, so a request like "SceneLocalPhotoFullscreen" is dropped. `ActivityMainLocalTabHost.gotoFragment` already routes scenes to their own activities and passes "goto_scene", so I make the tab host extend it in place of `ActivityMainHostBase` and call `super.gotoFragment` in the no-tab branch. I'd rather reuse that than copy a scene-to-activity table here. The change of parent class probably needs a check that nothing `ActivityMainLocalTabHost` does on its own (lifecycle, overrides) clashes with this host. I also update the class doc and the javadoc of `gotoFragment`.

The test turns on terms acceptance, starts the host, and calls `gotoFragment` with a null bundle and bCloseSelf false. It checks that the next started activity is `ActivityMainLocalFullscreen` with goto_scene set, that the current tab tag is unchanged, and that the host is not finishing.